Two fields in the AI drawing main fragment have names that no longer fit what they hold. The AuthManager instance is called `oneKeyLoginUtils`, which suggests an older utility class. The teardown flag is called `myDestroy`, which reads awkwardly. CreationActivity already uses `destroyed` for the same kind of flag. Its login field is being renamed in the same pass, so the fragment should follow suit. Consistent names make the login and lifecycle code easier to read and search across both screens. Behaviour must not change: login flow, destroy guards and the public fields' meaning stay as they are.

In the fragment, `oneKeyLoginUtils` holds an AuthManager. It is created lazily inside the dialog's `ok` callback when one-key login is available, then `startAuth(requireActivity())` is called on it. `myDestroy` is a public boolean set to true in `onDestroy` and never reset. Three places check it to bail out early: `submitDraw`, the UI runnable in `handleAuditResult`, and an audit `onComplete` callback before it posts to the UI thread. The names are the only problem. The first describes a utility class rather than the AuthManager it holds. The second doesn't match CreationActivity, which already calls its flag `destroyed`.

I'll rename the fields to `authManager` and `destroyed`, matching what CreationActivity gets. I'll keep them as plain public fields with the same types, initial values and lazy-creation pattern. I could also wrap the flag in an accessor or have `submitDraw` rely on something like `isAdded()`. That would change semantics, though. The flag is deliberately set only in `onDestroy` and never lowered, and a lifecycle query could differ during teardown. So a pure rename is the right scope. The comment that mentions the flag by name needs updating too: the block in `onDestroy` about cancelling the shared static `AiInterface.mCall`.

Both fields are public, so other classes may read or write them. I still need to search the project for any outside reference to `myDestroy` or `oneKeyLoginUtils` on this fragment. Any code touching the fragment's AuthManager from an activity or callback would also need renaming, or the build breaks. CreationActivity's own `oneKeyLoginUtils` becomes `authManager` in both its lazy-create blocks, so the two screens line up. Kotlin callers would see the Java field names directly, so they need the same check.

There is no behaviour to test beyond what already exists. A compile is the main check. After that, a quick regression pass should confirm three things. A late audit result after the fragment is destroyed must still neither open DrawingActivity nor show dialogs. Repeated login prompts must reuse one AuthManager. The non-one-key path must still start LoginActivity.